The driver order adapters read each order's first driver relation through explicit casts to `DriverRelOrder`, repeated in every state check. Once `Order.getDriverRelOrders()` hands back properly typed relations, these casts are just noise. They clutter the branches that pick a row's layout, hide the list's element type, and leave imports that are no longer needed. I want the adapters, including the by-address list, to read the relation state directly. They should compile cleanly without redundant casts and keep exactly the same on-screen behaviour for every order state.

In this adapter, the row's look depends on the state of `entity.getDriverRelOrders().get(0)`. Each check casts that element to `DriverRelOrder` before calling `getOrderState()`. There are separate branches for states 2, 3, 4 and 7, each setting the avatar from `HOST_IMAGE/<guestUserID>/0.jpg` and the "货主:" name. The cast was needed while the relation list was untyped. With the list probably now declared with `DriverRelOrder` as its element type, the cast adds nothing. I still need to confirm in `Order` that the getter's return type really is typed that way before relying on it.

I am dropping the cast rather than pulling the first relation into a local variable, although that would also remove the repeated `get(0)` lookups. The same shape appears in `DriverCompleteOrderAdapter`, `DriverOrderListAdapter` and `DriverNewOrderListAdapter`, and those are being cleaned in the same mechanical way. Keeping this file in step with them keeps the change narrow and easy to review. Restructuring the branches can wait.

Behaviour should not move at all. The comparisons stay `== 2`, `== 3`, `== 4` and `== 7` in the same order, and the branch bodies are untouched. The existing assumption that the relation list holds at least one entry still applies. An empty list fails at `get(0)` exactly as before, so nothing new is guarded and nothing new breaks. Once no cast remains, the `DriverRelOrder` import may become unused, as it does in `DriverNewOrderListAdapter`. Whether this file still needs it depends on other uses in the file, which still need a look.

The main check is that the project compiles with no cast warnings and no unused-import errors. A test should pin down that an order whose first relation has state 2, 3, 4 or 7 still renders the same avatar URL and passenger label as before. The matching check in the other adapters covers the state updates to 1 and 3.